In ConfirmationTracker, every method that takes a Packet calls its parameter "copy". This includes confirm(), track(), discard() and keyOf(). The name suggests the tracker gets duplicated packets, but that is not what happens. In confirm() the argument is the incoming confirmation, and elsewhere it is simply the packet being tracked or dropped. Each parameter should be named for what it actually is, so readers don't go hunting for copying semantics. Behaviour must not change.

Right now confirm(copy) asserts that the argument's message type is CONFIRMATION. It removes the pending entry under keyOf(copy) and, if one was there, feeds it to estimator.record. track(copy) skips confirmations and uses computeIfAbsent, so the first PendingPacket for a given message-and-packet key is kept. discard(copy) removes that key. keyOf joins the message id and packet id with "|". None of this code copies anything, so "copy" is just a misleading name. It is the same naming slip as a timeout parameter called readTimeout that is really passed to connectTimeout. I'm renaming the parameter to "confirmation" in confirm(), because there the argument is the peer's reply. In track, discard and keyOf it becomes "packet". I'm keeping it as a plain rename rather than splitting keyOf into separate helpers, because the key format has to match exactly between tracked packets and their confirmations.

The comment in track() that says computeIfAbsent keeps "the first copy" should say "the first packet" so it agrees with the new parameter name. The lambda captures the parameter, so it has to be renamed along with it. Nothing outside the class should be affected, because parameter names are not part of any caller's contract. Existing tests should pass unchanged. The behaviour worth pinning down is that a confirmation with the same message and packet ids removes the pending entry and records the round trip. A second track() with the same key must keep the original entry, and track() must ignore confirmations.